The home screen throttles its refresh of ads, show types, fish types, place types and supply/demand types to at most once a day. It does this by comparing the refresh interval against a bare 86400000L, repeated in five places. The number means nothing at a glance. One comment spells out the arithmetic and even hedges with "if the interval is in milliseconds". I want the once-a-day threshold written so it reads as one day in milliseconds, with the same behaviour. That way anyone touching these checks can see the intent without doing arithmetic, and no stray digit goes unnoticed.

Each of updateAds, updateShowType, updateFishType, updatePlaceType and updateSupplyDemandType asks AppContext.getRefreshInterval for its key. It only hits the network when the returned value is greater than or equal to 86400000L. That literal is 24 × 60 × 60 × 1000, so the checks mean one day as long as the interval is in milliseconds. The comment above the ads check says exactly this. The problem is readability and consistency. The same opaque number sits in five places, and only one of them explains it.

Android already has DateUtils.DAY_IN_MILLIS in android.text.format, and its value is the same 86400000. I'll use it in all five comparisons and import it. I prefer it to a private static final constant in HomeFragment because it names the unit, not just the quantity. That is the part the current comment is unsure about. The platform also already owns the definition, so there's nothing new to keep in sync. I'll keep the >= comparison exactly as it is, so an interval of exactly one day still triggers a refresh.

I'll shorten the ads comment to just "refreshes at most once a day" plus the key-matching note, since the constant now carries the arithmetic. The key-match comments on the other methods stay as they are. The unit assumption still deserves a look in AppContext.getRefreshInterval. If it returns seconds or something else, both the old literal and the new constant are wrong in the same way. This change doesn't alter that, but it's worth confirming in passing. No other files need to change. DateUtils has been in the framework since API 3, so there's no min-SDK concern.

Because the value is identical, behaviour should not change at all. If a test exists around this, it should pin the boundary for each of the five update paths. An interval just below a day should skip the request. An interval equal to a day, or above it, should fire the request. The key passed to getRefreshInterval should match the one later given to saveCfg.